The subscription store's cancel-by-key method is called `unsubscribe2`, a name that says nothing about what sets it apart. Its parameters are all named `s`, which hides that they are lookup keys. Callers such as the take-cash checkout and default-address requests have to use this unclear name, and their comments repeat it. The method should have a plain, descriptive name, and the parameters should read as keys.

`SubscriptionManager` implements `SubscriptionStore<String>`. It keeps a map from string keys to `Subscription`. `unsubscribe2` returns early if the map is empty or has no entry for the key. Otherwise, if the subscription is not already unsubscribed, it unsubscribes it and removes the entry. `unsubscribeAll` copies the key set and calls `unsubscribe2` for each key, because that call changes the map. The "2" suffix is unclear, and the parameter `s` hides that the argument is a key. The interface already calls its parameter `key` in `remove`, so I'll rename the method to `unsubscribe` and rename every `s` to `key`. Behaviour stays exactly the same, so an entry that is already unsubscribed is still left in the map.

The interface method changes along with it, so every caller must switch to the new name. `TakeCashRequest2.checkoutTakeCash` and `ReceiptAddressRequest.requestSetDefaultAddress` call it, and their comments mention `unsubscribe2`. Both need updating. Any other callers still need a look. A test should confirm that `unsubscribe("k")` cancels and removes a live subscription and ignores unknown keys. It should also confirm that `unsubscribeAll` still empties the map of live subscriptions.